The generated provider factories pass each module result through e_2.e from package zi. That helper's name is unclear, and its behaviour is opaque to readers. The factories should use Dagger's standard null check for provides methods, so the factories read clearly and fail the usual Dagger way on a null module result.

In ProgramListModule_VideoBackendFactory, the static videoBackend method calls instance.videoBackend with the Retrofit builder, the BaseUrlHelper and the NetworkConnectionInterceptor. It then returns whatever zi.e_2.e gives back. Callers receive that call's result, not the module's return value directly. The wrapper's name says nothing about its purpose. I am probably right that it is a non-null check on the provided value, but nothing in this file proves it. The same wrapper appears in many sibling factories: the NetworkModule ones, QuizModule, CustomNotiModule, NotificationModule, PhotoListingModule, PodcastCategoriesModule, BookMarkModule and ProgramDetailsModule. The fix should be uniform across all of them.

I will swap the import for dagger.internal.Preconditions and return Preconditions.checkNotNullFromProvides(...) around the same module call. The arguments and signature stay unchanged. I am not adding a local null check, because this helper is the one Dagger provides for this job. Comments that mention e_2.e need updating. Once no caller remains, the zi.e_2 class may be removable, but that still needs a look. A test should confirm that a non-null backend is returned unchanged and that a null module result fails.